Changing quality while a bangumi episode plays does not work today, because the player looks up the new stream as if the episode were an ordinary video. A quality change on an episode should fetch its play url from the PGC path and play the chosen quality.

When the quality changes, PlaybackUrlResolver always calls VideoRepository.getPlayUrlData(bvid, cid, qn). For a bangumi episode, the player keeps the id as "ep<id>" rather than a bvid, so that lookup is wrong. I'll branch on the "ep" prefix. For those ids I strip the prefix to get the episode id and call BangumiEpisodeRepository.fetchPlayInfo. Then I turn the result into PlayUrlData with CommonHelpers.toPlayUrlData, so the existing buildPlaybackSource path stays the same. I'd rather reuse that converter than write a second source builder. If the id does not parse, I fall back to 0L. A failed fetch returns null, just as the video path does.

The test loads "ep300001" with cid 8001 and waits for quality 80. It then switches to 16 and checks that the playing url ends in "/media/8001.wav?qn=16". That pins both that the PGC route is used and that the requested qn is passed through.